The shared base utilities are being renamed. The encryption helper that every API call uses to build its request body, `EncryptUtils.encrypt`, is now reached under a different name, so the comment list and add-comment requests in CommentApi no longer compile. They need to build again and send the same encrypted bodies as before.

CommentApi serializes its param object to JSON with JacksonUtils. In getVideoCommentList and addComment it then passes that string with CryptConfig.secretKey1002 to EncryptUtils.encrypt and posts the resulting byte array. The shared utilities are being renamed across the project. Other API classes, such as VideoDetailApi, VerifyCodeApi, MobileBindApi, FeedBackApi and UserLoginApi, are all moving to EncryptUtils.encryptBytes with the same arguments. CommentApi has to follow, or it stops compiling.

I'm only switching the method name at both call sites. The JSON string and the 1002 key stay as they are, so the server still gets a body it can read. I'm not adding any wrapper or fallback; the other callers simply switch over, and I'll do the same. I still need to confirm that encryptBytes keeps the old return behaviour, including returning null when encryption fails, because nothing in CommentApi checks for null. A test should encrypt the same input through both names and assert the byte arrays are identical, then check that both comment requests post exactly those bytes.